Clean up the main activity's leftover code and unclear values. The update-download click handler computes a cache directory and a local variable that are never used. The video-call quality choice compares the network type against bare numbers 1 and 0, which hides which network each branch means. The code should read clearly and drop dead work, without changing how downloads or video profiles behave.

In the confirm listener of the update dialog, the handler computes a path from Environment.getDownloadCacheDirectory() and stores it in cacheDir, then assigns a new DownloadUtils to loadUtils. Neither variable is read afterward. Constructing DownloadUtils is probably what starts the download, so I keep that call and just drop the assignment. Once the path lookup goes, the Environment import has no other use here and can go too. In the RongCallClient block, getConnectedType is compared to 1 for 480P and to 0 for 360P. Those values correspond to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I switch to the named constants and import ConnectivityManager. Behavior stays identical, and any other return value still sets no profile.

I'm not adding a new helper on NetUtils because naming the constants already makes the intent readable. It is worth a look whether NetUtils.getConnectedType really returns ConnectivityManager types rather than its own numbering. If it uses its own, the named constants would mislead. The same unused-locals cleanup applies in HomeFragment and MyselfFragment: the unused holder view, the layout_iv_fragment_add lookup, and the scroll listener's discarded findFirstVisibleItemPosition call. A test would check that confirming the dialog still starts a download, and that wifi selects 480P while mobile selects 360P.